In the pay order list handler, the check that a response still belongs to the currently selected status and type tab is written out twice, once for the failure branch and once for the success branch. Clean this up so the condition lives in one place and the two branches cannot drift apart, with behaviour unchanged.

When a page response arrives, the handler compares the request's reqStatus and reqType with the widget's current status and type using TextUtils.equals. It does this once to decide whether to step currentPage back after a network failure (msg.what == -1). It then repeats the same comparison to decide whether to consume the OrderList on success (msg.what == 0). The duplication is harmless today. Still, if one copy ever changes, for example a new tab dimension gets compared, a stale response could roll back the page counter while being ignored on success, or the reverse.

I compute the comparison once into a local boolean, sameTab, and use it in both conditions. The inputs do not change, and although the comparison now runs before msg.what is checked, the results are the same, including when the strings are null. Any other msg.what value still only stops the indicators. There is no API change. A test should check three things: a stale-tab failure leaves currentPage unchanged, a same-tab failure decrements it, and a stale-tab success is ignored.